The Document class is being reorganised. Its model field is now construction, a Kernel, and its history is an UndoManager. The undo class must follow: it should build its app-level group from the new field. Its reset and bundling operations should get shorter, clearer names so that callers and the class comment read consistently.

Right now UndoManager's constructor builds appUndoStack as an UndoableGroup from scene.kernel. Document now holds its Kernel in a field named construction. Document also constructs its history as a new UndoManager(this), so the constructor has to read scene.construction. The class also exposes clearAll, which empties appUndoStack, undoStack and redoStack, and saveSelectionState. Despite its name, saveSelectionState gathers the pending move and toggle actions together with added elements into one undo step. I'm renaming these to clear and commit. "Commit" describes what the method does, so I'm updating the class Javadoc to match.

This is a rename only. The bodies stay the same, so the undo behaviour should not change. What still needs a look is every caller of clearAll and saveSelectionState elsewhere in the project, including tools, loaders and any reflective or scripted callers. A test should check that commit still produces a single undo step covering an add plus moves. It should also check that clear empties both stacks and the app group.